The preview renders the 3D scene a second time instead of showing the post-processed result, and nothing confirms that the composer's first pass really copies the scene into its write buffer. The screen should display the composed frame, with the chosen effects applied, and keep showing it while paused.

I am adding a test to RecordingRendererTest. It should prove that the default pass draws from the composer's read buffer texture into its write buffer framebuffer. Today PassThroughPass is built by wrapping a CopyPass, and it is probably unclear whether that wrapper ever binds the right targets. I am changing it to create the copy material itself. RecordingRenderer now overrides render so it draws composer.getTexture() through a new screenFilter rather than rendering the scene again. That means the screen shows whatever the composer's passes produce, so the copy pass needs its own check. FilterRenderer also stops calling setRenderTarget and binds the framebuffer directly.

To observe what the GPU is asked to do, ShadowHostGLES20 now records each draw as a triple of bound program, framebuffer and texture. The final draw of a frame belongs to screenFilter, so the copy is the next-to-last draw. The test creates the surface through HostGl, renders one frame, and asserts that this draw's framebuffer is mWriteBuffer's handle and its texture is mReadBuffer's texture id. Checking by position in the draw list is fragile, but it matches the order of the frame. Draws are cleared by the shadow's resetter between tests.